The self-employed screens get their service holders from two places that don't line up. The dependency provider builds six single-letter holder types from the shared service-holder package. The debit, pay and pay-history view models, and the pay-history flow, take separately named use-case classes from that same package. So the objects the provider hands out are not the types these consumers ask for, and the holders the feature relies on live outside the feature. I want one set of six holders that belongs to the self-employed feature, used by both the provider and its consumers, so the feature can be wired and built.

In the provider's `get` switch, kinds 8, 9, 11, 12, 14 and 15 each do the same thing. They pull an object from `this.provider`, run `Intrinsics.checkNotNullParameter` on it as a `SelfEmployedService` under the label "selfEmployedRepository", and wrap it in one of `ServiceHolderB`, `D`, `H`, `J`, `F` or `L`. Kinds 10, 13 and 16 return `resolveSelfEmployedRepository()` directly. Meanwhile `SelfEmployedDebitViewModel`, `SelfEmployedPayViewModel` and `PayHistoryDetailsViewModel` declare their constructor parameters as `SelfEmployedDebitHistoryUseCase`, `SelfEmployedPayUseCase` and related classes. The root problem is two parallel naming schemes for what is probably the same six wrappers around the self-employed service. Nothing in the provider ties a letter holder to the use case a view model expects.

I'll switch the provider's imports to six holders in the `selfemployed` package and have every consumer take those same types. The mapping follows the old letter order, not the case order: B becomes First, D Second, F Third, H Fourth, J Fifth and L Sixth. Because of that, each case number keeps producing the role it produced before. Case 14 gives Third and case 11 gives Fourth even though 11 comes first. I could instead point the view models at the letter-named holders and leave them where they are. That would keep the feature's core dependencies in a generic package behind names that say nothing, so moving them into the feature package is the better fit. The cast to `SelfEmployedService`, the null-check label and the three repository cases stay as they are.

Other code has to follow. The three view models change their field and constructor types. Their initial view states can use no-argument defaults instead of the bitmask constructor calls. `PayHistoryFlow` takes `FifthServiceHolder` and calls `fetchSummary()` on its service in place of `getPayHistory()`. `DebitHistoryFlow` drops its leading null argument and exposes `execute()`, which `fetchDebitHistory` now runs through `flowOn`. The rest of the project still needs a look for leftover imports of the old use-case names or the letter holders.

A test should pin down, for each of kinds 8, 9, 11, 12, 14 and 15, the exact holder class returned and that it wraps the provided service. It should also check that kinds 10, 13 and 16 still resolve the repository, and that each view model can be built from what the provider returns.